The shop screen has two problems. On Android, pressing the system back key leaves the app instead of returning to the previous screen, even though the screen is meant to handle back itself. Loading the shop data is also unreliable: the progress overlay is removed from a network callback thread rather than the render thread, and the content setup can run after the screen's resources are gone. The shop should navigate back correctly, and loading or failing to load should never crash.

In show(), the screen calls Gdx.input.setCatchBackKey(false), and the comment says render polls GameUtils.checkBackBtnClicked each frame instead. With the key uncaught, Android handles back itself and closes the activity, so that polling never gets to navigate. The fix is to catch the key (true) and let the existing render-loop check do the navigation, with the comment updated to match. In the load response handler, the success path already posts shop setup through Gdx.app.postRunnable. But closeProgressLayout(), which calls progressLayout.remove() on the stage, runs directly on the callback thread in the success, failed and cancelled paths. Changing scene2d actors off the GL thread can race with stage drawing.

Rather than putting postRunnable inside closeProgressLayout() itself, which is a public IScreen method that other callers may already invoke on the render thread, I'll add a private helper that posts the call and use it in all three callback paths. On success, the removal is queued after the setup runnable, so the overlay goes away once content exists. I'm also adding a resourceManager null check next to the shopItemData check, because the posted runnable may run after the screen has been disposed, and setup probably depends on it. A test should confirm that back is caught on show and that none of the callbacks touch the stage off the render thread.